The distributor's delivery-state screen loads its two invoices, but no test checks the count in its header. A wrong or missing title would pass unnoticed. The test should also require the header to read "2 facturas" once the list has filled.

In DistributionTest, the delivery-state check opens DeliveryStateActivity from the menu and waits until the RecyclerView adapter reports 2 items. It then checks the rows: the invoice with "Secuencia: 2" ends in "Pendiente", and the invoice with "Secuencia: 1" is delivered. The header text view tv_title2 is never checked, so the invoice count can be wrong and the test still passes. I am adding one assertion that tv_title2 reads exactly "2 facturas".

The assertion belongs after the wait for two items. The title is probably set from the same load that fills the list, so checking it earlier could read stale or empty text. I compare the whole string rather than use a contains check, so a wrong plural or format also fails. I still need to confirm that the activity really sets tv_title2 in that format. If it uses a plural resource, the test may need to build the expected text from that resource instead of hard-coding the string.